GLFaceTouchView2 is really the shared base for GLFaceTouchView and GLFaceAnimView, but its "2" suffix hides that and looks like a leftover version. Rename it so the name states its role as the common face-touch base, and keep every user of it compiling.

Today RegionZoomUpdater holds a GLFaceTouchView2 and takes one in its constructor. It animates the view's zoom toward a RegionBean target. GLFaceTouchView2 is the class that GLFaceTouchView and GLFaceAnimView both extend. It draws face frames, builds tappable regions and zooms the texture to a chosen face. So it is a base class whose name reads like a second version. Its parent, BaseTouchView2, has the same problem. I'm renaming the class to BaseGLFaceTouchView and its parent to BaseTextureTouchView. I'm moving the file rather than adding a wrapper or alias, because an alias would leave two names for one thing. Behaviour stays exactly the same.

For this class, only the import, the field type and the constructor parameter change. Every other reference has to move with it: ZoomUpdater, RegionUpdater, DelayedRedraw, the CallbackDispatcher constructor, the cast in EndAnimListener, GlSFContrastView's listener interface, the two subclasses, and the Javadoc that mentions the old name. Any layout XML or reflection that uses the fully qualified name probably needs a look as well. Nothing new needs a test. A clean build, plus a quick run of the face-zoom animation, should be enough to confirm nothing broke.